The search event tracker has fallen behind the rest of the search and tracking code. The tracker events are now built through a different contract. Date formatting takes its format under a different argument name. Publisher names are produced in one shared place rather than by a local extension. The user data view on the search member results no longer carries a `fullname` field. As a result, the search tracking events no longer fit the code around them. They need to line up again so that the reworked search screen (news, quiz and member tabs) can keep sending its analytics with the same event parameters.

The search tracker is a sealed class of events that each produce a Bundle. Today each event overrides `buildParams()`. The article events format the published and updated dates by calling `formatDate(outputFormat = "yyyy-MM-dd HH:mm:ss")` and turn the publisher value into a name with `formatPublisher()`. The follow-user event reads `dataView.fullname`. The surrounding code has probably moved on. The tracker interface now expects `toBundle()`, and the date helper names its parameter `pattern`. Publisher naming probably lives on `ITrackerEvent` as `publisherName(...)`, which keeps the mapping the same for every tracker. The member data view exposes the display name as `name`. The new search news and container fragments construct these events and hand them to `IDNFirebaseAnalytics`, so this file has to agree with those signatures.

I will rename to match rather than add shims such as keeping `buildParams()` as an alias or leaving a local `formatPublisher()`. Shims would leave two names for the same thing, and publisher naming could drift between trackers. The parameter keys stay as they are: `content_published_date`, `content_publisher`, `fullname`, `page_type`, `uuid` and the rest. The date pattern string also stays, so dashboards see no change. `updatedDate` is nullable and keeps its safe call. That means `content_updated_date` can still be null, and I should confirm the new helper accepts the same receiver. The `ClickSearch` `when` over `Tab` keeps its no-else design. The other events in this file also need to move to `toBundle()`, and I still have to check each one.

Tests should build each event and check the Bundle. They should check the event names. The dates should come out in the `yyyy-MM-dd HH:mm:ss` form. The publisher name should match what `publisherName` returns for the same value. `follow_user` should carry `fullname` taken from the data view's `name` and the right `page_type` for recommendation versus result.